The user list adapter and its helper classes are hard to read. Parameters and locals have names like paramInt, paramView, paramArrayList, localPhotoGridHolder, l1 and l2. They say nothing about what they hold, so every review or bug hunt starts with working out which value is the current user's id and which is the row's id.

I want these renamed to the names Android readers expect, such as position, convertView, parent, holder, user and the user ids. The adapter's behaviour must not change in any way. The goal is code the next maintainer can follow quickly.

UserListAdapter has three jobs. First, its constructor copies the rows it will drop into a separate list: users with a negative age, and the signed-in SDK user. It then removes those rows from the caller's list in a second pass, so the indexes the first loop walks are not shifted, and keeps that same list. Second, getItem returns the position boxed as an Integer. Third, getView builds or reuses a ThumbnailItemView with a PhotoGridHolder and binds the row: it loads the avatar, chooses the woman or man badge from getSex(), sets the name, and shows the check icon. The check is visible only if the row's id is in selectedIds and differs from the signed-in user's id. It also attaches a fresh UserItemClickListener and an ItemLayoutListener on every bind. All of that is fine to read. What makes it hard is the naming: paramInt, paramView, paramViewGroup, localThumbnailItemView, localUserInfo, and above all l1 and l2, which are the row's id and the signed-in user's id.

The task is purely a rename. The standard BaseAdapter names are position, convertView and parent, and I want to use them so anyone who knows Android recognises the shape straight away. For the rest I pick short names: holder, itemView, user, userId and selfId in getView, and context, users and removed in the constructor. The name selfId matches the field already used in UserItemClickListener, so the pair reads the same on both sides of the call.

I am deliberately not touching behaviour in this pass. That covers getItem returning the position, the in-place edit of the caller's list, and the per-bind listeners. Mixing behavioural edits into a rename makes both harder to review. Anything I notice there belongs in its own change with its own justification.

The risky spots are shadowing and reuse:
- In the constructor, the parameters context and users now share names with fields. The assignments therefore need the this. qualifier, which they already have. The scan and removal loops must use the parameter, which is correct because the field is only assigned at the end.
- The constructor already has a local userId inside its loop. That is a separate scope from the userId I introduce in getView, so there is no clash.
- convertView is reassigned when it is null, which Java allows for parameters. I keep that pattern rather than adding another variable.
- The argument order to UserItemClickListener must stay as userId, check icon, selfId. Swapping the two longs would compile and silently invert the self-exclusion. I check it against the constructor signature there.

The same naming cleanup applies to the sibling classes:
- UserItemClickListener, ItemLayoutListener and UserAvatarCallback
- UserGridAdapter, CheckBoxClickListener and PictureClickListener
- the fragment pager adapter's getItem

In each one I watch for the same shadowing of fields by constructor parameters, and every assignment keeps this. on the left. Other adapters in the project probably have the same style and can follow later. I would still look at them before claiming the cleanup is complete.

Because this should be behaviour-neutral, a test should pin down the existing behaviour before and after:
- The constructor drops negative-age users and the signed-in user, and edits the passed list in place.
- getItem returns the position.
- getView shows the check only for a selected id that is not the signed-in user's.
- A click on a recycled row acts on the user currently bound to it.
- The badge follows sex == 1.

If those all hold, the rename did what it should.